In the message board confirm handling of IDTagBindActivity, the local holding the tag model's existing entity is called `newData`. The name suggests freshly built data, but the object is the current `TagEntity` being edited. It should be renamed so the code reads accurately, with no change in behaviour.

When the message board popup is showing, this block reads the popup's `MsgBoardEntity` content and takes `tagModel.entity` into a local called `newData`. It compares the text with `getMessageBoard()`, and only if they differ does it call `setMessageBoard` and `notifyChange(194)` before dismissing the popup. Nothing new is created here. The local is a reference to the entity the view model already holds, so the name `newData` misleads a reader into thinking a copy is made or replaced.

I am renaming the local to `entity`, which matches the field it comes from. I am not inlining `tagModel.entity` at each use, because a short local keeps the comparison and setter readable. The guard, the notify id and the dismiss stay exactly as they are, so confirming unchanged text still fires no property change. The local is scoped to this block, so nothing else needs updating. Any test that checks notification only happens on changed text should still pass unchanged.